The helper that builds output file names for crops, saved pictures and repair results has an unreadable name, `i_2.h`. It is called from `VideoFrameActivity` and several other screens, and the callers cannot tell what it does. Anyone maintaining the photo-repair flows has to open the helper to learn what a save path will look like. The helper class and its method should have descriptive names so every call site reads plainly. The generated names, extensions, target directories and file formats must stay exactly as they are now, because other screens read these paths back from intent extras.

In `VideoFrameActivity`, every path for a temp frame, a crop target, a repair result or a gallery copy is built the same way. It wraps `FileUtils.getExternalAppDir(...)` or `FileUtils.getPicturesDir()` in a `File` and gets the child name from `i_2.h(new StringBuilder(), ".png")` or `".jpg"`. The same call appears in `RepairEliminateActivity`, `InterestPictureFragment`, `RepairRestorePreviewActivity`, `CustomCartoonActivity`, `WeddingAddPicActivity` and `ManualRepairActivity`. Some of them import the class and some spell out `android.support.v4.media.i_2`. The name tells a reader nothing. That matters because the comments around these calls keep having to explain where the file ends up.

I'll rename the class to `StringHelpers` and the method to `timeStampedName`. I still need to check the helper body to confirm the name really is time-based before I settle on that wording. I'm keeping the package and the signature, a `StringBuilder` plus an extension, so every call site stays a two-token edit and behaviour cannot change. I could wrap it in a new `FileUtils` method that takes the directory and extension. That would change many call shapes at once and mix a behaviour-neutral rename with a refactor, so I'm not doing it here. Another helper in the same package, `c_2.a`, used for scaled bitmap decoding in `RepairEliminateActivity`, gets a descriptive name too: `TextAndBitmapHelpers.decodeScaledBitmap`.

The risk is a missed caller, because both fully-qualified and imported uses exist. I'll search the whole project for `i_2` and `c_2` and update the imports alongside the calls. Nothing else in `VideoFrameActivity` changes. The frame is still written as JPEG under a `.png` name in `temp_pic`, `updatePath` and `resultPath` still go to `repaired_befor`, and the gallery copy still goes to the pictures directory as `.jpg`. `DevilCalculationLevels.copyFileWithIntent` is a separate helper and stays as it is.

A test should call the renamed method with a fresh `StringBuilder` and check that the result ends with the given extension. It should also check that the result contains no path separator, so `new File(dir, name)` stays inside the intended directory. The project should build with no remaining references to the old class names.